The view binding classes under com.zoho.ma.databinding do not use a single lookup helper. FragmentAppearanceBinding calls ViewLookup.findChild from a package named views. Other bindings call ViewLookup.findById, or ActivityClassResolver.findChildViewById from a package named util, and one of them even implements a ViewBinding interface from a package named viewbinding. These helpers put the id argument first.

The bindings should behave exactly as they do today: the same views are looked up, the same casts are made, and they stop at the first missing id. What changes is that they rely on the standard AndroidX view binding support, so they stay consistent and maintainable.

Today FragmentAppearanceBinding's bind method runs a labeled missingId block. For each child it sets id, looks the view up with ViewLookup.findChild(id, rootView), casts it, and breaks out on null. The lookups cover appearance_app_bar_layout, appearance_constraintLayout, appearance_tool_bar, auto_theme_view, dark_theme_view and light_theme_view. The coordinator layout is simply rootView cast to CoordinatorLayout, so it needs no lookup.

The trouble is that ViewLookup is a project-local helper under a package named views. Sibling bindings use yet other helpers, such as ViewLookup.findById and ActivityClassResolver.findChildViewById. None of these is the androidx.viewbinding API that generated bindings normally call, which is ViewBindings.findChildViewById(View, int). I want every binding on that one method so there is a single, known contract for child lookup.

The fix is mechanical but the argument order flips. The local helpers take (id, rootView), while ViewBindings takes (rootView, id), so I swap the arguments at every call site. I also drop the views.ViewLookup import and import androidx.viewbinding.ViewBindings instead. The class already implements androidx.viewbinding.ViewBinding, since that import is there. I could instead keep the helper and have it delegate to ViewBindings, but that keeps a needless indirection and leaves the odd package in place, so I replace the call sites directly.

The null check, the cast to the declared type, and the break on the first missing id all stay as they are. The id variable is still set before each lookup, so whatever follows the missingId block can still use it to name the missing id. The other bindings need the same treatment, including FragmentContentPreviewBinding, which also switches its ViewBinding import to androidx.

Once nothing references ViewLookup or ActivityClassResolver.findChildViewById, those helpers can probably be removed, but that still needs a check across the project. A test should inflate fragment_appearance and confirm every field is non-null. It should also confirm that a layout missing one of these ids fails with that id named, as the missingId path did before.